The onboarding view model base class still sits on the older view model foundation. It logs through the old logging module, reports analytics through the old analytics service, and picks dispatchers from the old dispatcher holder. The rest of the app has moved to the shared activity-scoped base class and the newer logging, metrics and dispatcher abstractions. Onboarding should move onto the same foundation so it is consistent, testable the same way, and no longer holds the legacy modules in place. User-visible behaviour must stay the same: the same events, the same error messages, and the same navigation on back and on completion.

Right now OnboardingBaseViewModel extends BaseViewModel and passes it the context, the activity provider and the configuration from OnboardingDependencies. Around the flow it calls analyticsService.trackEvent with named event and parameters arguments for three events: OnboardingCompletedPhoneNumberSignIn, OnboardingBackClicked and FailedToValidateOrganization. It switches to dispatchers.IO for finishOnboarding and launches on dispatchers.Main when back is clicked. It calls showError when sharing logs fails, and it logs through logging.logcat. Each of these is tied to the legacy layer I want to retire from onboarding.

I'm going to switch the superclass to BaseActivityViewModel. That base class takes the navigator where the old one took the configuration, so I pass interfaceProvider.navigator. Analytics calls become metricsProvider.reportMetric with the same event and a null parameter. I pass the arguments positionally, because reportMetric's parameter names probably differ from trackEvent's. Dispatchers come from dispatcherProvider.io and dispatcherProvider.main. The share-logs failure path uses showMessageResource with the same R.string.share_logs_error_text. Since no other file changes, I'm assuming OnboardingDependencies already exposes navigator, metricsProvider and dispatcherProvider, and that BaseActivityViewModel provides showMessageResource, showErrorDialog, getStringResource and navigation. That still needs a look before I commit to it. For logging I import logging2.AppLogger under the alias logcat. Then every existing logcat.error call keeps working without touching each call site, and AppLogger needs an error(message, throwable) form. The alternative is to rename every call site to AppLogger. That is noisier and gives no benefit in this pass.

The control flow should not move. The completed-onboarding branch still reports the metric, runs finishOnboarding on the io dispatcher and returns. As the existing comment notes, it returns without navigating and without clearing isLoading, and I'm leaving that as it is rather than folding a behaviour change into a migration. Back still reports first and then resolves the start destination on main. The organization-validation failure still reports before showing the error dialog. The subclasses, such as CodeOfConductViewModel, probably call showError or other BaseViewModel members directly. They compile against the new base class only if equivalents exist, so I need to check them.

Tests should use a fake metrics provider to assert that each of the three events is reported with null parameters in the same situations. They should inject a test dispatcher provider to check that finishOnboarding runs on the io dispatcher and that the back handler runs on main. They should check that a failed log share shows the share_logs_error_text message resource and that a validation failure still opens the error dialog with the share_logs_error_title string.